In the home icon grid, a recycled row that once showed a null item stays hidden after it is bound to a real item. A row whose item has no image keeps the previous item's icon. Rows should always reflect the item now bound.

In bindData, a null item leaves the row's name hidden, with tv_icon_name GONE after binding null. The non-null branch never sets anything back to visible, so when RecyclerView reuses that holder for a real item, the row stays hidden. Separately, a null or empty getImg() skips the Glide load entirely, so the ImageView keeps whatever bitmap the holder showed before. I will make iconImageView and iconName visible at the top of the non-null branch rather than restructuring the null path. For a missing image I will call Glide's clear on the view first, so a pending request for the old item cannot land afterwards, then set R.color.grayword. That matches the placeholder and error colour the real load already uses.

A test should bind null, check the name is GONE, then rebind the same holder to a real item. It should assert that both views are VISIBLE and the title text is set.